The remote subtitle track processor does not line up with the current playback state API. It reads the active source through a `stateFlow` property on the playback state, and it compares against a "none" subtitle constant taken from `SubtitleTracks`. Other components already use `activeSourceId`. The processor needs to use the same active-source accessor and the shared "no subtitle" track so that cast subtitle sync keeps working and stays consistent with the rest of the code.

Today the processor listens for the receiver's player-state events. It treats the subtitle the receiver reports as a selection unless it equals `SubtitleTracks.NONE`, and it dispatches `RemoteSelectedSubtitleTrackAction` with a source id read from `store.playbackState.stateFlow.value`. The sync loop collects `store.playbackState.stateFlow.flow`, and for each id it creates a `SourceStore`. Sibling code uses `activeSourceId` throughout: the playlist transition tracker, the source provider, the live edge provider and the audio processor. So `stateFlow` is the odd one out here. It is probably either gone or now means something else, such as the playback state that `CastPlayer2` reads via `state`. I point both the dispatch and the collector at `activeSourceId`, using `.value` and `.flow` respectively, so the dispatched action and the per-source sync always refer to the same source.

For the "none" check I compare against the shared `NONE_SUBTITLE_TRACK` from the subtitle package and drop the `SubtitleTracks` nested constant. I should still check that this constant equals exactly what the receiver deserializes as "off". Otherwise a disabled subtitle would be dispatched as a real track and then echoed back. The ordering stays as it is: `selectedSubtitle` is updated before dispatch, so the collector does not send the track back. A test should check three things. A "none" event clears the selection and dispatches null. The action carries the current active source id. A switch of active source cancels the previous sync job.